The material preview screen calls the image library's image-source factories through short, unclear names (`ImageSource.n` and `ImageSource.a`). It should use the library's proper named factories, so local-file previews and the fallback file-type icons still load and the code reads clearly.

Today the preview fragment builds its image sources in two places. When a material has a `localFilePath`, it hides `previewImageView`, shows `commonImageView`, and passes the path to `ImageSource.n`. When there is no preview image and `MaterialSelection.getPreviewRes(extension)` returns a positive resource, it turns that drawable into a bitmap with `drawableToBitmap` and passes it to `ImageSource.a`. It is unclear what those one-letter names mean. Code that relies on such names breaks as soon as the library is updated or the build changes, so I want the public factories: `ImageSource.uri` for the path and `ImageSource.bitmap` for the icon.

The visibility handling and the `previewRes > 0` guard stay as they are. One thing still needs a look. A bare filesystem path passed to `uri` probably needs a file scheme, or the library may need to add it. I should check how this library version treats plain paths.

The bitmap case can be null when `context` is null, and `bitmap` may reject null. A guard there is worth considering. Other files that use these short names probably need the same renaming. A test should confirm that a local file renders and that an extension with a preview resource shows its icon.